The affinity card search filter view model is built on types and helpers that are not part of the supported public surface. Its UI state is declared as a parcelable snapshot state type and created through an odd composer helper with a composition-local policy. Its events use generic live-data wrappers that no longer match the app's event types, and its navigation arguments are read through a helper and key that differ from the ones other search filter screens use. It should compile against the standard Compose runtime API and the app's shared event and argument helpers, behaving as before.

Today the view model keeps its state in a ParcelableSnapshotMutableState made by ComposerKt.mutableState with CompositionLocal.structuralPolicy. The initial state is the total count, the All category, the category order loaded synchronously from getRalrozaCategoryOrderUseCase, and ShapeLarge.instance. The four events are TaggedLiveData<Any?> and UnitResumeQ<Any?>. The type and search condition come from navargs.ComposeHelpers.navigationArgsPair under SearchFilterKey.affinityRalrozaCard, and both values are then cast. Init launches RalrozaCardPrefetchCoroutine(this, null) and calls loadData.

The root problem is that these names are unclear and lean on runtime internals instead of the public API. ParcelableSnapshotMutableState is a concrete implementation class, and the policy is reached through CompositionLocal, which has nothing to do with mutation policies. Sibling view models such as the address choice, favorites, my photos and nickname screens are moving the same way: state declared as MutableState and created by mutableStateOf with structuralEqualityPolicy(). I want this file to match them so the search filter package reads consistently. Structural equality stays the policy, so recomposition behaviour should not change.

For events, TaggedLiveData is now used without a type argument elsewhere, so I drop <Any?> from closeEvent and errorEvent. overLimitEvent and dialogEvent move to UnitEventLiveData from app.observers. UnitResumeQ still appears elsewhere with a Boolean argument, so I only replace it here, where it carries unit-style signals. Observers of these four fields in the fragment or screen probably still name the old types and will need a look.

The navigation arguments are the riskiest part. I switch to app.firebase.ComposeHelpers.getRequiredValues, passing SearchFilterKey.SEARCH_TARGET_TYPE_KEY, which sits next to the SEARCH_TARGET_TYPE_EXTRA_KEY another search filter view model reads. The result still exposes first and second, and the two casts to Choice and SearchCondition stay, so a wrong type under that key still throws at construction. I need to confirm that whatever opens this screen writes the pair under that key. Otherwise the required lookup fails where it used to succeed. The prefetch coroutine constructor now takes only the view model, so RalrozaCardPrefetchCoroutine has to drop its trailing parameter to match. Ordering is kept: uiState is assigned before the prefetch launch and before loadData, since both coroutines read it through this view model.

A test should build the view model from a SavedStateHandle holding a Choice and a SearchCondition under the new key. It should check that type and searchCondition come through, and that the initial uiState holds the All category with the order the use case returned. A second case should put a mismatched value under the key and expect construction to throw. It would also help to check that each event field emits to an observer after the type change, so the screen still closes, shows its dialog and reports errors.